After a newer vvconfig.json is downloaded and moved into the cache, the app keeps using the VV config it already has in memory, so the update has no effect until restart. The freshly downloaded config should take effect right away.

Once the download succeeds, the code renames the temp file to vvconfig.json under PathUtil.VV_CACHE_PATH and calls loadVVConfigFromCache(). It then sets the result on XApp only when it is non-null. The in-memory config still stays stale. The likely cause is that loadVVConfigFromCache() returns the config already held by XApp when one is set and does not read the file again. The reload therefore hands back the old object. I still need to check that in the loader. The better fix is at the call site: clear XApp's held config before the reload. Changing the loader's caching would affect its other callers.

Clearing the config opens a gap. If the new file fails to read or parse, the reload returns null. XApp would then be left with no config, which is worse than before. So I keep a reference to the previous config and put it back in that case. A test should cover two things: a successful download swaps in the new config, and an unreadable file leaves the old config in place rather than null.